The community feed tests pick out story rows by comparing item types against the bare number 203. A reader can't tell which row kind that means, and if the adapter's type codes ever change, the tests will quietly stop matching instead of clearly following along. The tests should name the story row type the same way the app code names it, so that intent is readable and renumbering stays safe.

Today shownStories in CommunityJobsTest walks feed.getAdapter().getData() and keeps the description of every item whose getItemType() equals 203. The like-button test finds the first such item to compute its adapter position, adding getHeaderLayoutCount(). StartJobsTest repeats the same literal when it waits for "退出前的故事" to appear. The literal duplicates a code that already exists on CommentMultEntry as HOME_COMMUNITY_THREE. I could add a local constant or helper in the test base class, but that would still be a second copy of the number. Referencing the entry class's own constant keeps the tests tied to whatever the adapter actually uses, so behaviour doesn't change today and a later renumbering carries through automatically.

Every place that compares against 203 needs the same swap. That means both spots in CommunityJobsTest and the one in StartJobsTest, which also needs an import of com.dalritec.social.entry.CommentMultEntry. The rest of the logic stays as it is: header offset, filtering, await conditions. It's worth a quick search of the other test files for any remaining bare 203. There's nothing new to pin down in tests; the existing ones should still pass unchanged, and that is the check that the constant really is the story row type.